The SVG animated property makers still take their animation callback as the generic `Func2` type from the common package. The project is moving single-argument functions to its internal delegate type. The makers and their abstract base should accept that type, so that overrides match and the SVG animated constructors receive a consistent callback type.

Right now `AnimatedRectPropertyMaker.createInstance` takes an `SVGRect` base value and a `Func2<SVGRect, SVGRect>` animation. It passes both unchanged to the `SVGAnimatedRect` constructor. Its siblings for number, integer, boolean, string, length and number-or-percent do the same with their own value types. So do `AbstractAnimatedEnumerablePropertyMaker` and its enumerable subclasses. The `SyntaxSignature` still says `Func<SVGRect, SVGRect>`, and the callback maps a value to a value. The single-argument delegate type from the internal delegates package fits that shape better than the common `Func2`. I am not swapping in a JDK functional interface, because the rest of the codebase uses the internal delegate family.

This cannot be done in one file. The abstract `createInstance` declarations and every override must change together, or the `@override` contracts break. The `SVGAnimated*` constructors, including `SVGAnimatedRect`, probably need the new parameter type too, and I still need to check their callers. The behaviour itself stays the same. A test should build an animated rect through the maker and confirm that the animation function given is the one applied.